The flight ticket payment screen's view model no longer builds against the reworked shared payment base class and request helpers. The sibling payment screens (change ticket, add service) have already been brought in line. This one should be updated the same way so the project compiles, and its behaviour should stay the same. It also should not crash if the payment-methods call hands back an empty response; that case should be reported as a server error instead.

Right now `PaymentTicketViewModel` uses the older base API in several places. It calls `setHoldingTime(...)` after picking the shorter known holding time. It overrides `getAmount()` as a function. It calls `predictPoint` with `productType` and `bookingId`. Inside the `makeHotelRequest` success callback it reads `it.code` directly. The base class now probably exposes `amount` as an abstract property and `holdingTime` as a writable property. `predictPoint` probably now takes `module` and `productId`, and the success response is probably nullable. `PaymentChangeTicketViewModel` and `PaymentAddServiceViewModel` already override `amount` with a getter and guard `it == null`, so I follow that pattern rather than adding adapter functions in the base.

The `amount` getter keeps its body, so it still recomputes the promotion discount and negative-fee logic on every read, just as the function did. The `holdingTime` min logic, including the -1 "unknown" inbound case, stays as it is; only the assignment target changes. For a null payment-methods response, I set `errorPaymentMethod` to a "SERVER" `BaseException` with `it?.message`, which is null in that case, and I leave `mPaymentMethodList` untouched. Other callers of these renamed members elsewhere still need a look.

Tests should check three things. `predictPoint` should receive the current amount, "flight", and the booking id. A null or non-200 response should set the error and not the list. Holding time should come out as 20 for an outbound of 30 and an inbound of 20, and as the outbound value when the inbound is -1.